The environment dialog asks the EDAS24 device for voltage and temperature using the bare numbers 130 and 131. Other dialogs spell the same kind of codes in decimal or hex. The codes should be readable and defined in one place, so a dialog cannot quietly send the wrong inquiry.

Right now toGUI calls edasIO.inquire(0, 130) and then casts frm.body to Edas24IPIO.VOLTAGE. It then calls inquire(0, 131) and casts the body to TEMPERATURE. The only thing tying those numbers to their meaning is the comment above them. Sibling dialogs do the same with 0x81, 0x0020 or 32, 0xd0, 33, 34 and 0. Even the same code gets written differently from file to file, for example 32 in one PulseParamDialog and 0x0020 in the other. A mistyped code would still compile and would only fail later at the cast, inside the general catch. I am replacing the literals with named constants on Edas24IPIO.Header: VOLTAGE and TEMPERATURE here, plus GPS_INFO, PULSE_PARAM, RANDOM_PARAM, IP, SINE_PARAM and STATION_INFO in the other dialogs. I am naming each constant after the body type it returns so that the call and the cast read the same way.

The values have to match the old numbers exactly, or the device gets a different request. Those values are 130, 131, 0x81, 0x20, 34, 0xD0, 33 and 0. I also need to check that Header exposes these as whatever type the inquire and config signatures accept, and that the remaining callers in the files not yet reviewed are converted as well. A small test should assert each constant's numeric value. Nothing in the dialog's behaviour should change.